When the device wizard creates a new device, it still asks whether to relabel a volume and carries on only after the user says Yes. A new device has nothing to relabel, so the wizard should finish without asking that question.

Today the `press` helper clicks a button on the event thread. It then polls for any showing `JDialog` other than the wizard. In that dialog it looks for a "Yes" button and clicks it, falls back to "Cancel", and disposes the dialog if it finds neither. Because Yes is clicked automatically, the tests pass whether or not a relabel question pops up. That hides exactly the behaviour I am changing in the wizard code, which probably lives elsewhere.

I will have the helper answer only "Cancel" and keep the dispose fallback for dialogs that have no such button. If the wizard still asks a question during a new-device flow, Cancel aborts it and the test fails visibly instead of silently agreeing. Keeping Yes as a preference would mask a regression. I will update the helper's comment to say a new device asks nothing. The tests should pin down that finishing the wizard for a new device completes and the device is created, with no confirmation involved.